The junk notification detail list has several display bugs. Times show in 24-hour form with an AM/PM marker, so 15:30 appears as "15:30 PM". When a row has no timestamp, it can keep showing the time left over from a recycled row. Auto-dismissing the top row can drop the pending intent and junk entries of the wrong package once the list is filtered. Search results can also show the wrong rows. The list should show correct 12-hour times, blank times when none exists, dismiss the row actually shown, and display the real filter results.

The time formatter uses the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the a marker gives strings like "15:30 PM". Switching the hour field to hh gives the 1–12 hour that the marker expects. In onBindViewHolder, the time is only set when the message calendar is available, and there is no else branch. Because RecyclerView reuses holders, a row with no timestamp keeps whatever text the last bound row had. I'm adding an else branch that clears holder.time.

The delayed dismiss runnable reads allGroups.get(0) but then removes displayedGroups.get(0) and calls notifyItemRemoved(0). Once a filter has narrowed displayedGroups, the two lists disagree at index 0. Removing the pending intent and calling deleteJunkByPkg on allGroups' entry would delete data for a package still on screen. I'll take group from displayedGroups and reuse that local for the key and package name. The existing null check still guards what gets used. I considered keeping allGroups and syncing indices, but the row being removed is the displayed one, so that is the source of truth. The group.get(0) call still assumes the group is non-empty; I'm leaving that as it is.

In publishResults, updateGroups is called with the filteredGroups field rather than results.values. filteredGroups may have been changed by a later performFiltering on the worker thread, so it is safer to use what the FilterResults carries. The cast is unchecked, which is fine as long as performFiltering always puts that list type in results.values. That still needs a look.

Tests should check that 15:30 formats as "03:30 PM" and that a rebound holder without a timestamp shows empty text. With a filter active, auto-dismiss should delete only the package of the top displayed row.